TemplateVideoView no longer compiles against the video player base class. The base class now lives in a different package, and its overridable hooks have new names for mute changes, screen orientation changes and view setup. This subclass needs to follow those changes so it still overrides the base class hooks, and its mute, orientation and layout handling keeps working.

TemplateVideoView extends VideoAdPlayer, which it imports from app.ad.video, and it overrides three hooks: updateMute, updateOrientation (which calls super first) and initView. The player base class has been moved into an internal core video package, and its hooks renamed to onMuteChanged, setScreenOrientation and initViews. Because every method here is marked @Override, the old names would fail to compile rather than silently stop being called. That is the reason to rename them rather than keep the old names as extra methods. I also have to change the super call inside the orientation override to setScreenOrientation. Otherwise it would point at a method that no longer exists, and the base class would lose its own orientation handling.

The method bodies stay the same. Mute still calls setMute and forwards to videoListener.onMuteChanged when a listener is set. Orientation still adjusts the background image layout params for landscape. View setup still inflates the container. Other subclasses and callers of the old hook names probably need the same renames, and I still need to check them. A test should confirm that a mute change reaches the listener. It should also confirm that a landscape orientation change updates the background layout after the base class has run its own orientation handling.